On the grow value detail screen, if loading the next page of rows fails, for example because the network is unreachable, the following scroll-to-load does not ask for that same page again. Users can end up with a missing page, or with load-more stuck. After a failed page load, the next load-more should request the page that failed, so no rows are lost.

The activity pages its rows. onLoadMore asks the CRM endpoint for the next curpage, and the response fills the RecyclerView with rows plus a footer. My guess is that the page counter moves forward before or regardless of the response. A failed request would then leave the counter one step ahead, and the retry would skip the page that failed. I still need to check the activity's failure callback to confirm where the counter changes. The fix should probably be to advance the page only on success, or to roll it back on error. Rolling back inside the error path is fragile if several failure paths exist, so advancing on success is cleaner.

The test needs to pin this down end to end. It logs in and waits for the first page, then points AppTools.CRM_API_URL at a local port where nothing listens, so page 2 fails. It calls onLoadMore, settles, and restores the URL in a finally block so other tests are not affected. It records how many requests TestBackend has received, triggers load-more again, and waits until one more request arrives. Then it asserts the curpage sent to /crm/member.ashx is "2". Counting requests avoids reading a stale earlier request. Restoring the URL before the second call also makes sure the retry really reaches the backend.